The splash screen leaks native resources. When loading finishes and the game moves on to the main menu, the splash's sprite batch, logo texture and font are never released, and the font is not freed even in dispose(). The splash should clean up all of its own resources once it is left.

Right now Splash.dispose() frees the batch and the logo sprite's texture, but nothing ever calls it. When g.asset.update() returns true in render(), we call setScreen(new MainMenu(g)), and Game.setScreen only calls hide() on the outgoing screen. That is what the existing comment says. hide() is empty, so the batch, texture and font stay in native memory for the rest of the run. The font field also leaks on its own, because dispose() never touches it.

The simplest fix is to have hide() call dispose() and to add font.dispose() to dispose(). The other option is to dispose the splash from the caller after setScreen. That spreads ownership around, and nothing in this class suggests the splash is ever shown again, so disposing on hide fits. I'll update the render() comment to match. One edge case: if the framework or app shutdown later calls dispose() again, the resources would be freed twice. Whether that can happen still needs a look. A test should check that leaving the splash disposes all three resources exactly once.